HZSOrderFragment, like many other screens, talks to the networking library through the short type names u, v and aa from com.a.a. Nobody reading or editing the order screen can tell what those types are. The wanted outcome is code that uses Volley's real names: the error-listener and response-listener interfaces, and the error type. That way the request and error handling is readable, and consistent with the rest of the app.

Right now the fragment builds two JsonRequest calls to the thirdStoreOrders endpoint. Each one passes an anonymous v<JSONObject> with an onResponse(JSONObject) method. There is also a getErrorListener() helper that returns an anonymous u. Its onErrorResponse(aa) only dismisses the loading dialog through LoadingDialogs.dismissProcessDialog(), and the list keeps what it showed before. The logic is fine. The problem is that u, v and aa carry no meaning, so each use sends you looking up which Volley role it plays.

I'll import com.android.volley.Response.ErrorListener, Response.Listener and VolleyError, and swap them in directly. The helper's return type and its anonymous class become ErrorListener, the parameter becomes VolleyError, and both anonymous listeners become Listener<JSONObject>. Method names and bodies stay the same, so behaviour should be identical. I'm using the nested-type imports instead of qualifying with Response.Listener at each use, to match how some of the other listener classes are being written. That only compiles if JsonRequest's constructor accepts Volley's Listener and ErrorListener, which I should probably confirm. The same renaming has to happen across the other fragments and error-listener classes, so no file still refers to com.a.a. There's no new logic to test, so a clean build is the check. A request that fails should still just dismiss the dialog.